Several activities create local objects that nothing ever reads: empty ArrayLists, Intents that are never started, a second TelephonyManager lookup, and an empty if block. This clutter makes the code harder to read and draws unused-variable warnings. It should be cleaned out without changing any behaviour.

In SelectQuraanActivity, two local lists are built and then dropped. One is dummyArraylist, built beside workValuToShowInListViewArrayList. The other is dummyArrayList, created in onPostExecute right after pDialog.dismiss(). Neither is ever read, so I can delete both and nothing else in these methods changes. The other activities have the same pattern. Their onPostExecute methods build Intents to WorkActivity or HomeActivity but only show a Toast and call finish(). MainActivity fetches getDeviceId() into deviceid, which is never used, and also does a second getSystemService lookup. SelectNamaazActivity assigns a list twice and calls finish() twice in its catch. SelectDuaTasbeehZabihaatActvity has an empty isEmpty check and an unused dialogArrayList.

I am deleting these things rather than wiring them up. Starting those Intents would change navigation, and the goal here is to keep behaviour the same. The one place to watch is IMEI, which must still come from telephonyManager.getDeviceId(). Each removed constructor has no side effects, so tests only need to confirm that the existing flows still work: on success and on failure, the screen shows the same Toast and finishes.